The chat screen's paging and audio-card updates still depend on the project's old in-house adapter and load-more helpers. The rest of the app is moving to the BaseRecyclerViewAdapterHelper v4 library (com.chad.library.adapter4), so the chat callback no longer fits the adapter helper it works with. Pulling older chat history must keep working. That means a non-empty page leaves more history available, and an empty page stops further requests. Audio cards must still show the correct loading and playing state when playback starts, changes, ends, or moves to another card.

Right now ChatFragmentCallback imports LoadMoreState from app.adapter. It reports paging status by writing to chatFragment.adapterHelper.loadMoreModule?.loadMoreState, passing LoadMoreState(isLoadAll = ...). After the first page it sets isLoadAll = false and scrolls to the last message. After a history page it sets true when the cards list is empty and false otherwise. The audio callbacks call chatMessageAdapter.updateAudioState with the named arguments pendingScrollPosition, isPlaying and isLoading.

The fragment's adapterHelper is becoming the library's QuickAdapterHelper. That class has no nullable loadMoreModule, and load state there is a LoadState value, not the old class. In a chat, older messages are fetched by scrolling toward the top, so the leading side is the one that matters. I'll write to leadingLoadState. The old isLoadAll flag maps directly onto the endOfPaginationReached flag of LoadState.NotLoading. I'll import NotLoading under the alias LoadMoreState so the three call sites stay readable. The true/false meaning stays as it is: an empty page ends pagination and anything else keeps it open. One side effect is that the old safe call on loadMoreModule goes away. If the helper has no leading adapter attached, setting the state probably does nothing harmful, but the fragment's setup still needs a look to confirm a leading load-state adapter is registered. The other paging code in the project appears to use the trailing variant, and I don't want to copy that here.

The audio calls also have to change. The adapter's updateAudioState probably can no longer be called with Kotlin named arguments, likely because it is now declared where named arguments don't work or under different parameter names. Its order is position, then isLoading, then isPlaying. The old named calls listed isPlaying before isLoading, so a naive conversion to positional arguments would swap them. This is the real trap. In the loading callback the loading flag comes from the callback and the playing flag comes from msg.isAudioPlaying. In the playing-changed callback it is the other way round, with the loading flag taken from msg.isAudioLoading. I have to put each value in the right slot. The reset paths pass false for both, so there the order doesn't matter.

On imports, I'm dropping app.util.Logger and adding zentarex.util.hide. The reset path around the card switch still calls Logger.d, so I need to confirm Logger still resolves from somewhere, such as the same package or an import elsewhere in the file. If it doesn't, I need to add the right import.

Other code has to agree with this. The ChatFragment adapterHelper declaration and the chatMessageAdapter.updateAudioState signature must match what I'm calling. Any other caller of updateAudioState with named arguments will break the same way and needs the same careful reordering.

Tests should check three things. After the initial load the leading state is NotLoading with endOfPaginationReached false. An empty history page sets it to true, and a non-empty page sets it to false. For audio, a loading callback updates only the loading flag and keeps the message's playing flag. A playing-changed callback updates only the playing flag and keeps the message's loading flag. Ending playback or switching cards clears both on the previous position.